In the onboarding activity, the local holding the resource ID of the "logo" drawable is called `defaultDrawable`. The name suggests a Drawable object rather than an integer ID. Related activities are getting clearer local names, and this one should match so readers don't misread what it holds.

The onboarding code looks up the package name from the calling UID. It asks `resources.getIdentifier` for a drawable named "logo" in that package and stores the integer in `defaultDrawable`. It then calls `getDrawable` with that integer to get the image for the toolbar. The name is misleading in two ways: the value is an ID, not a Drawable, and nothing about it is a default. I'm renaming it to `drawableId`, which is the name NewUserActivity uses for the same lookup, so the two screens read alike. This is a pure rename with no change in behaviour.

The existing comment still applies. When no "logo" drawable exists, `getIdentifier` returns 0 and `getDrawable(0)` throws `Resources.NotFoundException`, and that stays as it is. No test should change. A quick check that onboarding still shows the toolbar logo is enough.